Logging in this location provider, and in the neighbouring map, share and login code, goes through the app's own LogUtil2 helper. The HTTP library already ships a Logger that some classes, such as LocationHelper, already import. Having two logging paths makes the output inconsistent and harder to control in one place. The location start, start-failure and callback messages should go through the library Logger, with the same tags and text as today.

Right now TencentLocationProvider logs through LogUtil2.d under the "LocManager" tag in three places. The first is when startUpdates begins. The second is when the request returns a non-zero errorCode, where it logs and returns false. The third is inside the MainThread.post2 callback, which logs cityCode, city, errorCode and errorInfo before building the LocationBean. The request itself uses setInterval(getTimeout()). Nothing about that logic needs to move. The only issue is which logging class these calls go through.

The fix is to replace the LogUtil2 import with com.jd.http.group.Logger and switch each LogUtil2.d to Logger.d, keeping every tag and message string identical. I'm not adding a wrapper or keeping LogUtil2 as a delegate. The goal is one logger, and LocationHelper already uses Logger. The same swap has to happen in SingleLocationHelper, WXEntryActivity, LoginActivity, ShareActivity and LocationHelper. There, LogUtil2.d maps to Logger.d and LogUtil2.log maps to Logger.log. In NotificationHelper, LogUtil2.logError becomes Logger.error with a third, null argument. I still need to confirm that Logger really offers d, log and error with those signatures. I also need to check whether any other callers of LogUtil2 remain before deciding what happens to that class.

A test for this behaviour is limited. It should check that startUpdates still returns false on a non-zero error code and true otherwise. It should also check that the callback still builds the LocationBean whatever the error code. The log tags should stay "LocManager" so that existing log filters keep working.